The Flow helpers filterSome and toTypedFlow live in a top-level package called `unnamed`. That package sits outside the project's `com.vallelix` namespace and says nothing about what it holds. I want them in a proper, descriptive extensions package so callers import them from a sensible place.

Right now the file that declares filterSome and toTypedFlow starts with `package unnamed`. The tasks view model and MoreMenuInteractor import both helpers from there. The name is unclear and breaks the `com.vallelix.*` convention that the other project imports here follow, such as `com.vallelix.usecase` and `com.vallelix.util`. I'm moving the file into `com.vallelix.extensions` and changing only its package declaration. The koptional `Optional` and Flow imports and the function bodies stay as they are, so behaviour doesn't change. Typealiases or forwarding functions left behind in `unnamed` would only keep the odd name alive, so I'm not adding them.

Each caller then imports `com.vallelix.extensions.filterSome` and `toTypedFlow`, in the alphabetical position among the `com.vallelix` imports instead of after the other `com.vallelix` imports or the kotlinx ones. Any other file that imports from `unnamed` probably exists too, and I still need a project-wide search for it. Since nothing changes at runtime, a successful compile is the real check. Any existing tests of these flows should still pass without edits.